ImageLoaderImpl calls the image request builder through cryptic methods (j, q, L, K, m, J) on a type named l_2. That name now also belongs to an unrelated media-picker class, which makes the code confusing and fragile. It should use Glide's real RequestBuilder API so it reads clearly and stays correct.

Right now `load` gets a request from `ImageRequests.with(context)` and then calls `j()`, `q(size, count)` and `L(uri)`. It casts the result of `q(size, count)` to `com.bumptech.glide.l_2` and finishes with `K(target, load)`, passing the request back to itself. `loadInto` chains `m(filePath).J(imageView)`. I read these, probably, as asBitmap, override, load and into. The names are unclear, and `l_2` now also names a picker entry class in another package, so the cast type is ambiguous for anyone reading it. Sibling loaders are moving to `RequestBuilder`, `asBitmap()`, `override()`, `load()` and `into()`, so I'll match them.

The two-argument `K(target, request)` becomes the plain `into(target)`. That shape only works if the second argument really was the request's own options. I'll keep `ImageRequests.with` rather than switching to `Glide.with`. The cast to `l_2` becomes a cast to `RequestBuilder`. I still need to check that `ImageRequests` returns a manager that exposes the named methods, and that `ImageTargetAdapter` fits `into`'s Target parameter. A test should check that `load` delivers a bitmap scaled to (size, count) through the callback, and that `loadInto` fills the ImageView.